On the production journal screen, restoring the selected tab always jumps to the second page instead of the tab that was stored. Refreshing can also crash when the pager's position has no matching page. The screen should return to the remembered tab, and refreshing should never crash.

When the view already exists and there is more than one fragment, the tab-restore path posts setCurrentItem(1, true) to myViewPager. So whatever tab was stored, the user lands on index 1. The stored value is already held in currentTab, which the comment says initData picks up when the view isn't ready yet. The fix is to pass currentTab in the posted call, so both paths agree. The fragments.size > 1 guard stays as it is.

In refreshData, fragments[myViewPager.currentItem] assumes the pager position is always a valid index into fragments. The comment says the list index equals the pager position, but if the list is empty or shorter than the pager's position, for example before the permissions populate it, this throws. I'll use getOrNull and a safe call so an out-of-range position just skips the page refresh. The EventBus post still goes out first in every case. Tests should check that restoring tab 0 or 2 selects that tab, and that refreshData with an empty fragments list does not crash.